Several Robolectric test classes open with the same setup: start the fake backend, sign in user 101, and mark the tour as taken. The matchmaking tests copy these lines too. Each copy can drift from the others, so this setup should live in one shared place.

Right now MatchMakingTest's @Before calls AppDriver.start(), then AppDriver.signIn(), then Constants.setTourTakenStatus on the Robolectric application with true. KundaliTest repeats those same three steps. The tour flag matters because without it the home screen probably shows the tour and gets in the way of navigation. I'll add one static helper on AppDriver, startSignedIn, that runs those steps in the same order and returns the backend. Then each test just assigns the result. I'm putting it in AppDriver and not in a base test class because the tests already reach start and signIn as static AppDriver calls. A helper there keeps them plain JUnit classes.

After that, MatchMakingTest no longer needs its Constants import, but it still needs RuntimeEnvironment elsewhere. The payment-related tests call start and signIn without setting the tour flag, so they keep their own setup. The real check here is that the matchmaking tests still pass, which shows nothing in the order of setup changed.